Three problems in the soft wireless implementation. Resetting the user PIN with the admin PIN wipes all stored user data, so the admin PIN record and the stored main-name record are lost afterwards. Changing the user PIN can fail partway through several containers and leave some keys re-protected under the new PIN while the PIN stays old. Requesting a certificate that does not exist crashes with a null pointer instead of a clear error.

In the admin-driven user PIN reset, once the admin PIN check passes I call userManager.clearAll() and keyPinManager.reset(), then rebuild the user PIN data. clearAll drops every user-data slot, including slot 2 (the admin PIN hash) and slot 3 (probably a hash of the main name). So I read slot 3 before clearing and write it back if it existed. I write slot 2 from adminPinHash, the value already in hand from verification. That seems better than changing clearAll, which other callers probably rely on to wipe everything. The null check on slot 3 covers devices where it was never set.

In the PIN change loop, each container's private key is updated one after another, and a failure sets complete = false and breaks out. Containers already done stay under the new PIN while pin is left unchanged, so those keys become unusable. I keep each container's priKey in a map once its step succeeds, and when complete ends up false I write each one back with certManager.updateKey(name, 2, value) before returning -1. I still need to confirm that priKey holds the pre-change stored form, so a write-back truly restores the old state. In the cert lookup, getCertEntry can return null. I turn that into WSecurityEngineException 1005 with a message naming the container and key type. Tests should check that slots 2 and 3 survive a reset, that a failed change in the second container leaves the first readable with the old PIN, and that a missing cert gives 1005.